The app is meant to start in night mode, but it does this by hand: it sets a mode field and walks a hand-kept component registry under a lock. Night mode should come from the standard AppCompat night-mode setting, so every AppCompat component follows it without our own registry code.

Today MyApp.onCreate sets the instance, then checks whether ComponentRegistry.mode is 2. If it is not, it sets it to 2, takes instancesLock, and calls applyMode on every weak reference in ComponentRegistry.instances that has not been cleared. This copies what AppCompat already does for its default night mode, and it means we keep our own registry, lock and weak-reference handling. I'll replace all of it with a single call, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). It is mode 2, the same value, and AppCompat pushes it to its live delegates itself.

The call stays before super.onCreate, and instance is still set first, so getContext keeps working during the update. Once this goes, the ComponentRegistry import and the WeakReference import are no longer needed. Other code that reads ComponentRegistry.mode still needs a look, and so does adding the appcompat dependency. A test should check that the default night mode is MODE_NIGHT_YES after the app starts.